The test helper userTap refuses an empty text field because it only counts the field's typed text as a visible word. Fields like the gender picker still show a hint, and a user can tap them. So tests fall back to calling performClick directly. userTap should accept such fields, so that every tap goes through the same user-like checks.

Right now hasWordOrIcon treats a TextView as carrying a word only when its getText(), trimmed, is non-empty. An empty EditText with a hint therefore fails that check, and userTap rejects it. Yet on screen the user sees the hint and can tap the field. That is why VideoCallJobsTest has a workaround: it asserts isShown and isEnabled and then calls performClick on gender_edit_text. That skips userTap's measured check and skips running the main looper. My fix is this: when the text is empty, hasWordOrIcon falls back to getHint(). I pick the word before trimming. A field holding only spaces keeps its own text and fails the check. It does not borrow the hint, because Android shows the spaces and not the hint in that case.

The hint can be null, so I null-check it before trimming. The ImageView and ViewGroup branches stay as they are. I also update the javadoc so it says that an empty field's hint counts as its word. Both gender taps in VideoCallJobsTest then become plain userTap calls. Those tests should pin down that tapping the empty hinted gender field opens the dialog through userTap.